When I move between records in the business partners form (next, last, previous, first), the free-text field does not follow the current record. It should show each partner's own text, and nothing for a partner that has none, so users never see a previous record's notes.

The run test for record navigation in the business partners form only checks the name field. It chooses each View menu entry and waits until the name field shows the expected partner, Alpha Trading, Beta Supplies or Gamma Tools. Nothing checks the text component, so a multi-line text field that keeps stale content after a record change goes unnoticed. Beta Supplies has no text, and it is the case most likely to leave the previous record's notes on screen. The real fix probably belongs in the form's binding code in other files, which still needs a look. It should make the text field reload on every record change and clear it when the value is empty.

In the test, I locate the text field by its initial content, "Pays within 30 days.", and extend each navigation step with an expected text. I compare the trimmed text against that value so stray whitespace does not matter. The expected text for Beta Supplies is the empty string. Because the update may arrive asynchronously, I poll through a Callable that returns null until the text matches, the same wait-for pattern the name check uses. "Previous record" while already on the first record must keep both the name and the text unchanged.